The ad view in the interactive panel is held in a local named `mView`. The `m` prefix normally marks a member field, so the name misleads readers. Sibling demo views have similar vague names such as `s`, `b`, `i` and `errorMsg`. The locals should get descriptive names, with behaviour unchanged.

In the interactive panel's show path, the code first calls `adContainer.removeAllViews()`, then fetches the view from `tpInterActive.getInterActiveAd()` into a local called `mView`. If that view is non-null, it detaches the view from any parent, adds it to `adContainer`, and calls `showAd("")`. The logic is fine, but `mView` reads like a field, even though nothing else in the class needs it. I am renaming it to `adView`, which says what it holds and drops the misleading prefix. The comments about the parent check and the early `removeAllViews` stay as they are. Control flow is untouched, including the existing behaviour of clearing the container even when there is no ad.

The same pass covers the sibling views: callback parameters like `s`, `b` and `i` become `adUnitId`, `isSuccess`, `amount` and `msg`. In `VideoView`, `bindTextView` has a `Button View` parameter that shadows the `View` class, and it becomes `view`. This is a pure rename, so no new test is needed. A build is enough, and the existing ad panels should behave the same.